Tracking code in PutCardTokenCallback fills its analytics EventData through W4.a, an unclear helper imported from an internal Google ML Kit face-vision package. That ties payment tracking to a third-party internal API. The tracked gateway-response data should be built directly on EventData, with the same key and values.

Right now the put-card-token callback sets the analytics path, creates an EventData, and calls W4.a(eventData, "data_gateway_response", mapOf(...)). It then sets the event data and tracks the app event. W4 comes from com.google.android.gms.internal.mlkit_vision_face. That package is internal to a library that has nothing to do with payments. It is probably only meant to put a key into the map-like EventData. Relying on it is fragile, and the same pattern appears in the do-payment presenters, the post-payment callbacks and the device pairing tracking, so I am replacing it everywhere.

EventData already supports indexed assignment, as its use elsewhere shows. So here I write eventData["data_gateway_response"] = mapOf(...) and drop the W4 import. The map's keys and null-to-empty defaults stay exactly as they are, including the formatDate calls. Java callers use set instead. Other files that still import other symbols from that package, such as N4 or q4, need a separate look. A test should check that the tracked event data holds "data_gateway_response" with the same map, including empty-string defaults when the response is null.